The container composable builds its box layout policy through a project-local helper, `RememberFactory.measurePolicy`, which returns a project-specific `AlignmentHelper` type. It should use the standard Compose box measure policy and type directly, so it matches the other layout code being moved onto real Compose APIs and is easier to read and maintain.

Right now `container` gets its layout policy from `RememberFactory.measurePolicy(chosen, false)` and stores it as an `AlignmentHelper`. It then passes it to `composer.changed` and compares the remembered value against `Composer.Companion.getEmpty()`. Sibling files that build boxes the same way are switching to `BoxKt.maybeCachedBoxMeasurePolicy` typed as `MeasurePolicy`. For consistency this file should do the same, calling it with the same `chosen` alignment and the same `false` flag. I don't replace the surrounding remember and changed logic with some other wrapper. That logic already treats the policy as an opaque object, so only the call and the declared type change. I also need to add the imports for `BoxKt` and `MeasurePolicy`.

Other code in this function that may still depend on `AlignmentHelper` still needs a look. That includes whatever consumes `policy` or `measure` further down, which probably expects a `MeasurePolicy` once node creation is wired up. I also need to confirm that `chosen` is an `Alignment`, since `maybeCachedBoxMeasurePolicy` takes one. A test should check that a `container` with a given alignment places its child the same way as a standard `Box` with that alignment. It should also check that recomposing with an unchanged alignment reuses the remembered measure value rather than rebuilding it.